The view helper methods in BaseFragment (hideViews, setViewsInvisible, showViews and setClickListeners) use cryptic local names with leading underscores, like _vid and _vw. These names don't follow the usual Java naming style and make four otherwise simple loops harder to read and review. Please give these locals plain, descriptive names so the helpers read naturally. Behaviour must stay exactly the same, since subclasses rely on these methods.

Each of these four helpers follows the same steps. It checks that the varargs array is non-null and that getView() returns something. It then loops over the ids, looks each one up with findViewById, and if the view exists, applies a single action: GONE, INVISIBLE, VISIBLE, or setting this fragment as the click listener. The logic is fine. Only the loop variable _vid and the local _vw are the problem: the underscore-prefixed abbreviations are unclear and clash with standard Java naming.

I'll rename them to id and view in all four methods. I'm deliberately leaving the structure alone. The loops are near-identical, and folding them into one generic helper that takes an action is tempting, but that would change the shape of the class for what should be a readability cleanup. A pure rename keeps the risk at zero and keeps the change easy to review. Naming the local view doesn't collide with the View type, because Java treats variable and type names separately. It also doesn't shadow anything these methods use, since each method reads only its parameter and getView(). I'll keep the existing brace and spacing style, including the compact if(view!=null) in hideViews, so the diff stays limited to the names.

No callers change, because only locals are renamed and every signature stays as it is. There's nothing new for a test to pin down. Existing behaviour, such as a null varargs array or a missing id being skipped quietly and a null root view being a no-op, should still hold, and a compile plus any current fragment tests is enough to confirm that.